The base binding fragment extends an opaque class `j_2`, calls a parent method named `G()`, and marks its event handler with `@m.b.a.j_2`. Nobody can tell what these are. The fragment should read as a fragmentation `SupportFragment` that pops itself and subscribes to EventBus events, with the same behaviour as today.

Today `BaseBindingFragment` extends `j_2` from `j.a.a`. When there is no activity, its back handling calls `G()` instead of `activity.onBackPressed()`. Its empty `onEvent(String)` carries an annotation whose name says nothing. The sibling `BaseFragment` already imports `me.yokeyword.fragmentation`, and it is being moved to `SupportFragment` and `pop()`. `MainActivity` is also switching to `@Subscribe` from `org.greenrobot.eventbus`. So the unclear names probably map to `SupportFragment`, `pop()` and `@Subscribe`, and I align this class with the others.

I could keep `j_2` and only add comments, but that leaves callers like `homeFragment.start(...)` and the new `showSingleFragment(BaseBindingFragment)` depending on a name nobody understands. The behaviour must not change: back goes to the activity when there is one, and falls back to popping otherwise. Every subclass that overrides `G()` or relies on the old annotation still needs checking. A test should confirm that `onEvent(String)` is still registered as an EventBus subscriber and that the no-activity case pops the fragment.